The shared dispatch class no longer builds against the current module and type APIs. Several branches still reach through accessors that have since been replaced. Those are the host-context chain used by the Bluetooth and radio modules, the type descriptor accessor on the type holder, the class-reference lookup in the field-copy branch, and an unneeded cast on the gyroscope listener value. I want each branch updated to the accessors the modules and type holders now expose. Behaviour must not change, including the null-context early exits, so the project compiles again and the dispatch cases keep returning the same things.

This class implements Function0 and switches on an integer case to run one of many small jobs. Some of those cases still call accessors that the rest of the project has moved away from. Case 9 and case 11 get a Context through appContext().host.androidContext(). The module classes now expose getAppContext(), and the React context comes from getReactContext(). So both cases should read the context that way. The null checks right after stay exactly as they are. In case 11, a null context still produces the ERR_RADIO_CONTEXT failure before any static state changes. Case 9's comment says the same about ERR_NEARBY_CONTEXT, though its check comes after the lines I am editing.

Case 13 returns the type from the TypeHolder. The holder now offers getType(), which returns a Kotlin KType and no longer a Descriptor. That means the local's type changes and kotlin.reflect.KType needs an import. The method returns Object, so callers receive the same value either way. Still, I should probably check what consumes case 13's result and confirm it expects a KType.

In the field-copy branch, TypeReferences.INSTANCE.classOf is the old lookup. Constructing a ClassRefImpl over Copier.class gives the same ClassRef without going through the singleton. I am assuming ClassRefImpl is reachable from here, which still needs a look. Case 23 casts gyroscopeListener.getValue() to LazyResult. The value is returned as Object anyway, so the cast only adds a runtime type check and a compile-time dependency. I am dropping it.

A test should pin down four things. Cases 9 and 11 must still short-circuit when the React context is null. Case 13 must return the holder's KType unchanged. Case 23 must return the listener value as is. I am also checking that no other case in the file still uses the removed accessors.